In ImageAdaptStyleItem, the image drawn in place of the text is misplaced or stretched when left and right padding are set. Its width depends on the right padding instead of staying at textSize. The image should be textSize wide, offset by paddingLeft, leaving blank space on both sides.

At present both clickableImageSpan.setBund and the drawable bounds reset inside draw() run from paddingLeft to textSize + paddingRight. The comment's example gives 4..36. With that right edge, the width comes out as textSize + paddingRight - paddingLeft. The image is wider or narrower than textSize, depending on how the two paddings compare, and the right padding never shows up as blank space. The right edge should be paddingLeft + textSize. That keeps the image square at textSize and shifts it by paddingLeft. The right padding then falls outside the drawn area, probably in the width the span reports.

The same expression appears in two places, setBund and setBounds in draw(). The draw() override resets bounds on every draw, so fixing only one of them would still leave the wrong width on screen. I'll update both and rewrite the comment's example to 4..34. A test should check the drawable bounds after draw() with unequal paddings: the width must equal textSize and the left edge must equal paddingLeft.